The loading views call single-letter methods on the Lottie animation view (A, B, t), so it is unclear what starting, stopping or looping actually does. Callers should use the library's real, readable animation controls so the loading behaviour is clear and keeps working against the library API.

In ComponentTipView, hideLoading and onDetachedFromWindow stop the wave animation through loadingAnimation.A(). The show path sets looping with t(true), sets repeat count -1 and the "lottie/wave_loading.json" asset, then starts it with B(). From how they are used, A probably cancels, B plays and t toggles looping, but the names hide that. LottieLoadingView uses the same three calls. The plan is to call the named LottieAnimationView methods instead: cancelAnimation, playAnimation and loop(true).

The repeat count, the asset and the null checks on loadingAnimation stay as they are, so only the method names change and behaviour should not. The other Lottie callers, including LottieLoadingView's play/cancel in show, hide and onVisibilityChanged, need the same rename so the library is used consistently. I should also check the rest of the project for leftover single-letter calls. hideLoading still assumes loadingText is non-null, and that is left alone. A test should check that showing starts a looping animation and that hiding or detaching stops it.